The constructor parameter of ViewModelsFactoryProvider is named `thisViewModels`, yet it holds a Fragment. That name reads as if it refers to view models and makes the fallback-factory logic harder to follow. It should have a clear name that says it is the fragment, with no change in behavior.

ViewModelsFactoryProvider is a function object that returns a ViewModelProvider.Factory. It resolves the owner from ownerDelegate. If that owner implements HasDefaultViewModelProviderFactory and its defaultViewModelProviderFactory is non-null, that factory is used. Otherwise it falls back to the Fragment's defaultViewModelProviderFactory. The Fragment is stored in a private constructor property called `thisViewModels`, which suggests a collection of view models rather than the host fragment, so the fallback branches read oddly. I am renaming it to `fragment` to match its type and role. The logic and the comment stay as they are.

The property is private, but the class is @PublishedApi internal and is likely constructed from an inline function elsewhere. A call with a named argument `thisViewModels =` would break, so I need to check call sites in the project. A positional call would be unaffected. This is a pure rename, so existing tests for factory selection should pass unchanged, both for the owner's factory and for the fragment fallback.